The cloud space card on the manage page does not work as it stands. It cannot be created from code with only a context. It reads VIP status and the global config in ways that no longer fit them, and it breaks if the config is missing. It also lacks the logic that turns the account's space into text and a progress value. The card should show used and total space in sensible units (MB, GB or TB), with a fill of 0 to 100%. It should hide the tip arrow for VIP users and treat a missing config as "no tip", so the card renders whatever the account has.

Right now `CloudSpaceView` takes `attrs` with no default, so a caller that builds it from code has to pass a null. The VIP check calls `ServiceHub.user.isVipUser()` as a function, but VIP status needs to be read as a property. The tip lookup uses `globalBean.commonText` directly, yet `ServiceHub.configuration.global(true)` can give back nothing. The rest of the card probably relies on unit and percentage helpers that are not defined anywhere it can reach, so the card cannot be built as it is.

I'll give `attrs` a null default, read `isVipUser` as a property, and add a safe call on `globalBean`. A missing config then falls through to the existing empty-tip path, which hides the arrow. I'll keep the formatting helpers private and at file level next to the view, since only this card needs them. Putting them on a shared utility would spread card-specific rounding rules around. The data comes from `SpaceRightsBean`, which needs a `size` equal to `total` and a `usedSize` of `total - remain`, floored at 0, so a bad `remain` cannot produce a negative used value.

The unit rules are as follows. A total under 1 GB is shown in MB, and so is a used value under 1 GB. A total of 1 TB or more shows a used value of 1 GB or more in TB with two decimals; otherwise used space uses one decimal. The total is shown as a whole number, truncated by integer division. I'll format with `Locale.US` so the decimal mark does not change with the device locale. For the percentage, a total of zero or less returns 0 instead of dividing by zero, and the result is clamped to 0–100, because used can exceed total after a downgrade.

A test should pin the boundaries: a total just under 1 GB shows MB and exactly 1 GB shows GB, and exactly 1 TB switches used space to TB. A zero total gives 0%, used above total caps at 100, and a missing config hides the arrow. It should also check that the text uses a dot as the decimal mark under a non-US default locale. Anything else that calls the VIP check as a function still needs a look.